The flag actions in the debug screen's action interface store their boolean under names like `enabled` and `visible`. The view model's handler reads `isEnabled` from these actions, so the two sides do not match. The flag payloads should follow the project's `is`-prefix convention for booleans, so the handler can read them directly. Toggling a fill checkbox on the debug screen should then reliably update the matching repository setting.

Right now every boolean-carrying UiParam class (FlagEnabled, FlagVisible, FlagAlpha, and FlagBeta through FlagKappa) declares its payload as `enabled` or `visible`. In DebugViewModel the `when` branches already read `actions.isEnabled` and pass it to calls such as setDebugEnabled and to `repository.shouldGamMrecFill`. Those branches cannot resolve against the current property names. One branch also matches `UiParam.FlagGamMrecFill`, which the interface does not declare. The screen sends FlagTheta for the GAM Mrec row, so that branch has to match FlagTheta instead.

I could rewrite the handler to read `enabled`. I would rather rename the payloads to `isEnabled` and `isVisible`, because Kotlin convention prefixes booleans with `is` and the consuming code is already written that way. The screen builds these actions positionally, as in `UiParam.FlagSigma(i)`, so those call sites are unaffected. Any place that builds them with a named `enabled =` argument or reads `.enabled` still needs a look. The payload-less singletons NoneArg, EmptyArg and DefaultArg are unaffected. FlagVisible gets `isVisible`, not `isEnabled`, to keep its meaning.

Other work belongs with this change. The AdUnitIdRow callers move to the `adUnitId`, `shouldFill`, `onAdUnitIdChange` and `onShouldFillCheckBoxToggle` parameters. The Amazon row sends FlagDelta instead of FlagEnabled, so the view model needs a matching branch. A test should dispatch each flag action with both true and false. It should then assert that the matching repository field, such as shouldGamMrecFill for FlagTheta, ends up with that value.